The episode-winners overlay outputs factory still refers to its reactive stream type, its mapper interface and its stream helpers through short, unclear names (f_2, i_2) and an older helper package. That makes the code hard to read and out of step with the surrounding overlay factories, which are moving to the real RxJava types and the app.raltefen helpers. I want this factory to use the same names without any change in behaviour, so that the overlay still animates in, animates out and maps its UI data exactly as before.

Today createOutputs takes close, heartEpisodeWinners and onStop as f_2 streams. It derives animateIn from heartEpisodeWinners. It builds animateOut by switching each appearance onto the merge of close (with its values discarded) and onStop, limited to one item. It maps winners through WinnerUiDataMapper using mapNonNull, and through YourResultsUiDataMapper, which implements i_2 and never returns null. All of these types and helpers come from db, jb and raltefen. It is unclear what those names are, but they stand for Flowable, Function and the helper extensions, and the sibling factories are being moved to io.reactivex.Flowable, io.reactivex.functions.Function and app.raltefen, though one of them still imports raltefen.applyLinearRetry.

I will keep this to a rename only. The imports point at Flowable, Function and app.raltefen.discardValues and mapNonNull. The parameter types, the explicit types on winnerUiData and yourResultsUiData, the static merge call inside animateOut and the mapper's supertype change to match. I will leave the operator calls (r1, B0, w1, y0) and the mappers' logic alone, so nothing the overlay does can change. I will not rewrite these calls into standard RxJava operator names here, because that would touch behaviour-bearing lines in every factory. It is better done separately. I still need to check that those short operator names resolve on Flowable, and that every caller of createOutputs now passes Flowable.

A test should pin down the current behaviour. animateIn fires once per heartEpisodeWinners emission. animateOut fires exactly once after each appearance, on whichever of close or onStop comes first, and a later appearance resets this. winnerUiData skips items where the winner mapper yields null. yourResultsUiData emits for every item.